The chat-backup classes are being consolidated under the chatBackup manager package, and the old helper-package backup and restore classes are going away. The main-screen restore-from-cloud flow still refers to the old classes, so it must follow the consolidation to keep building and restoring backups.

Right now the final class MainScreenHelper$19 implements ChatBackupManager.DownloadCallback from chatBackup.helper. When the downloaded backup text arrives, it checks that helper.mainActivity is not null and then calls BackupRestorer.restoreBackUp with a BackupRestorer.RestoreCallback. LastBackUpPrefs already lives in chatBackup.manager. The download, last-backup and restore entry points are moving into that same package as BackUpManager and RestoreManager, so this file has to switch its imports, the implemented callback interface and the restore call. The null-activity guard and the callback body stay as they are.

The sibling classes have to move together with this one. MainScreenHelper$12 implements the last-backup callback. MainScreenHelper$18 constructs $19 and passes it to the static downloadText call. MainScreenHelper itself has the import list. Leaving any one of them on the old package breaks compilation or mismatches callback types. The method signatures probably stay the same, but that still needs a look. A test should confirm that downloading a backup by id still leads to a restore and then onComplete.